The food-track list item view looks up its layout, string, dimensions and colour by hard-coded integer resource numbers. Those numbers change whenever resources are added or reordered. When they shift, the view can inflate the wrong layout or read the wrong value, and the build gives no warning. I want every lookup in this view to refer to its resource by name, as the related festival list views are being updated to do, so the code stays correct and readable.

Right now FestivalFoodTrackListItemView_ inflates its layout in onFinishInflate from a bare integer. Its init routine reads fontPath, radius, dp12, dp2, dp4, iconSize and tagTextColor the same way. These values only mean something for one particular build of the resource table. Any added or reordered resource can silently point them at something else. A reader also can't tell which layout, string or dimension is meant. I'm replacing each one with its named reference: R.layout.festival_food_track_list_item, R.string.font_regular, R.dimen.food_tag_radius, spacing_12dp, spacing_2dp, spacing_4dp, festival_list_icon_size and R.color.food_tag_text. The brewery and agenda list views get the same treatment, and the brewery views share festival_list_icon_size.

I keep every accessor exactly as it is. radius and dp12 keep using getDimension because the comment explains that fractional pixels matter. getDimensionPixelOffset would truncate, for example 10.5px down to 10. dp2, dp4 and iconSize keep getDimensionPixelOffset. The alreadyInflated_ guard, the notifier swap and the userUtil/afterInject ordering also stay as they are.

R has to resolve in this file. The brewery views add an import of pl.nortatec.android.R for this. This view probably needs the same import unless it is already in that package, so that still needs a check. Each named resource must also really exist with the matching type. A test should confirm a few things. The view inflates the food-track layout. tagTextColor equals the food_tag_text colour. radius keeps its fractional value. dp2, dp4 and iconSize equal the pixel offsets of their named dimensions.